The Booster code still has leftover oddities that make it harder to read. The queued-record flush casts each entry to byte[] twice, and commandAction tests for a bare literal 2 with a comment explaining it. The code should say what it means without changing behaviour.

When Booster flushes its queue, it pulls each element out of queuedRecords and casts it to byte[] twice before handing it to writeRecord with -1. The second cast adds nothing. In commandAction, the back check compares getCommandType() against the literal 2, and a comment has to explain that 2 means Command.BACK. Both are noise. The fix is to cast once and compare against Command.BACK by name, which makes the comment unnecessary apart from a short note on what each branch does.

Neither edit changes behaviour. Back still sets the display to adScreen.subScreen, and any other command still calls notifyDestroyed. Because of that, the useful test is a regression test rather than a new one. Queued records should still land in the CDR store and the queue should end empty. A Back command should show the sub screen, and any other command should end the MIDlet. The AdManager cleanup of redundant casts and the readPriority rename is done alongside and does not touch this file.